The switch-on settings presenter in the settings presenter package imports `SwitchOnSettingsPresenter` and `SwitchOnSettingsView` from a placeholder `unnamed` package. Those names need to resolve to the real developer-settings interfaces, so the presenter compiles and works with the actual UI layer, as its sibling presenters should too.

This presenter has no body. Everything it does comes from `BaseLifecyclePresenter` and the interface defaults. So its only tie to the UI layer is the two imports, `unnamed.SwitchOnSettingsPresenter` and `unnamed.SwitchOnSettingsView`, and those point into a package that is not the real UI contract. I plan to import `ISwitchOnSettingsViewPresenter` from `ru.lorrevio.client.v3.ui.settings.developer.presenter` and `IAdStatisticSettingsView` from the `...developer.view` package, each with an `as` alias back to the old short name. With the aliases, the class declaration and any references to those names stay as they are.

The view interface name does not match the presenter name. Why the switch-on presenter pairs with an ad-statistic view is unclear, so I should confirm that this is the right view before relying on it. The developer-screen, feature, endpoint and billing-tests presenters need the same import fix. The billing-tests `unnamed.Logger` import probably still needs a look afterwards. Compiling the module is the main check, and a small test could confirm the presenter is still assignable to the real presenter interface.